The list widget sizes itself wrongly inside layouts. With match-parent inside a parent smaller than the screen, it takes the parent's pixel width, scales it again by the display factor, and keeps that first value even after the parent resizes. With wrap-content and no background, it scales the parent's offered space up to a fixed size instead of wrapping. It should fill exactly the parent's current size and wrap normally. Also, calling setSelection with the index it already holds does nothing once the user has scrolled away, so "jump back to item N" fails.

Today onMeasure treats three cases differently. A match-parent dimension whose incoming size is 0 or equals the display size becomes an exact spec of the display pixels. Any other match-parent size is stored in specWidth or specHeight on the first pass. Wrap-content takes the background's intrinsic size, or the incoming spec size when there is no background. Every nonzero base is then multiplied by scaleDisplayMetrics.xdpi or ydpi and rounded into an EXACTLY spec. The match-parent path is wrong in two ways. The parent's size is already in pixels, so scaling it again inflates or shrinks the list. And because it is stored only while the field is 0, a later parent resize is ignored. The wrap-content fallback has the same double scaling. It also turns an AT_MOST offer into a fixed EXACTLY size, so the list never wraps.

For match-parent with a parent size other than the screen, I will rebuild widthMeasureSpec and heightMeasureSpec as EXACTLY at the parent's current size on every pass. I will leave the stored base at 0 so nothing is cached. For wrap-content without a background, I will store the WRAP_CONTENT constant, which is negative. I will change the scaling guard from "not 0" to "greater than 0". A negative or zero base then falls through to the incoming spec, and the superclass measures the content itself. I considered keeping the cached value and simply skipping the scale for match-parent. That would still freeze the size after the first pass, so passing the live spec through is the better fit.

The stricter guard also covers a background whose getIntrinsicWidth or getIntrinsicHeight returns -1. Today that value would be scaled into a negative EXACTLY spec. With the new guard it passes the incoming spec through instead. Storing the negative constant also keeps the existing "only on the first pass" rule: the wrap branch is entered only while the field is 0, so the value is not recomputed later. Fixed sizes keep their current behaviour. For example, a base of 100 with a factor of 1.5 still rounds to 150. The full-screen match-parent path is left unchanged. That path relies on newWidthMeasureSpec being non-zero so the scaling step is skipped. I will assume it is a per-call local starting at 0, but that is worth confirming.

setSelection currently clamps negative positions to 0 and calls super.setSelection only when the position differs from the stored selection. After the user scrolls, the stored value is stale, and re-requesting the same index is silently dropped. I will also call through when getFirstVisiblePosition differs from the requested position, and keep the clamping. This avoids redundant calls when the list is already showing that item at the top.

The same measuring pattern appears in RelativeLayoutEx, ProgressBarEx and ImageViewEx, and each needs the same three edits. RelativeLayoutEx keeps its truncation instead of rounding. ProgressBarEx takes its wrap-content base from the progress drawable, not the background. Other widgets in the project probably copy this logic too and still need a look.

Tests should check the following. A match-parent list in a parent narrower than the screen gets exactly the parent's width, unscaled, and follows the parent when it resizes. A wrap-content list with no background receives the parent's original AT_MOST spec. A background with intrinsic size -1 passes the spec through. A fixed size is still scaled and rounded. Calling setSelection(n) a second time after scrolling away brings item n back to the top, while repeating it with no scroll in between does not call the superclass again.